The signpost request adapter for httpclientandroidlib throws UnsupportedOperationException whenever signpost tries to change the request URL. Any signing flow that rewrites the URL, such as putting OAuth parameters in the query string, fails. The adapter should update the wrapped request's URL instead.

Right now setRequestUrl in CommonsHttpAndroidlibHttpRequestAdapter always throws UnsupportedOperationException, with a message saying the URL of an HttpUriRequest is fixed. HttpUriRequest itself exposes no setter, so the throw made sense at the interface level. But the requests we actually pass around are probably concrete subclasses of HttpRequestBase, which has setURI. So I can cast the wrapped request to HttpRequestBase and call setURI(URI.create(url)). The alternative is to build a new request and copy headers and entity across. That would mean swapping the adapter's request field, and callers hold their own reference, so they would never see the change. Mutating in place avoids both problems.

There are edge cases. A request that is an HttpUriRequest but not an HttpRequestBase will now fail with a ClassCastException instead of the clear exception, and that is worth a look. URI.create throws IllegalArgumentException on a malformed string. A test should wrap an HttpGet, call setRequestUrl with a query-bearing URL, and check that both getRequestUrl and the underlying request's getURI return the new value.